XpTargetConfig's serializer opens its structures through the encoder's and decoder's bare `a(descriptor)` method. The other serializable models are moving to the standard `beginStructure` call with the existing wrappers around it. XpTargetConfig should follow the same pattern so all serializers stay consistent and work against the standard Encoder/Decoder interface.

Right now `deserialize` gets its `s8.a_2` composite decoder straight from `decoder.a(descriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(descriptor)`. What `a` does on those types is unclear to me. The rest of the code only depends on the wrapper types, through calls like `A(descriptor)`, and the companion models (Notebook, XpSession, VibrationPattern, TimerDuration and others) are switching to `beginStructure`. So I'll call `beginStructure(descriptor)` on the standard interface and wrap the result in `new s8.a_2(...)` and `new v_2(...)`. That keeps every downstream call untouched. The other option is to change the local types to the raw composite interfaces, but that would mean rewriting every element read and write.

The skip-on-default logic in serialize stays the same. So does the comment about default configs writing no elements. A round-trip test should cover two cases. First, a default config (targetXp 0, null vibrationPattern) should encode to nothing and decode back to equal values. Second, a non-default targetXp with a VibrationPattern should survive the round trip. I also need to check that the wrapper constructors accept the types `beginStructure` returns.